The update and stopped checks on a location message are becoming read-only properties rather than function calls. `sendLocation` must use the new form and keep its behaviour. Live-location updates and stops should still rewrite the existing message when a session id is present, and everything else should still send a new message.

Today `sendLocation` builds the message string, then calls `locationMessage.isUpdate()` or `locationMessage.isStopped()`. Either one, together with a non-null `sessionId`, routes to `repository.updateLocationMessage`. Every other case, including a missing session id, goes to `repository.sendLocationMessage`. The only thing I'm changing here is dropping the parentheses so the calls match the property form of `LocationMessage`. The branch order, the null checks and the repository calls all stay the same. I'm not keeping function shims on `LocationMessage` just for this caller. Two spellings of the same check would drift.

The `sessionId!!` after a null check remains. It is probably needed because `sessionId` can't be smart-cast, so I leave it alone. Other callers of the old function form probably exist elsewhere and still need a look. A test should pin four cases. An update with a session id calls update. A stop with a session id calls update. Either one without a session id sends a new message. A plain share sends a new message.